The dependency-injection definitions in app.di, such as ProfileViewModelDefinition, are written against opaque types and calls like p_2, qh.a, nh.a and scope.e. No one can tell what they resolve or how. They should read as ordinary Koin definitions, so the wiring is readable and maintainable, with no change to behavior.

Right now ProfileViewModelDefinition implements p_2<qh.a, nh.a, CheckoutSuccessTracker>. Its invoke receives a qh.a and an nh.a, and it calls scope.e(AnalyticsTracker::class, null, null) to get the tracker that CheckoutSuccessTracker needs. Judging by the shape, p_2 is probably a two-argument function type, qh.a is probably Koin's Scope, nh.a is probably ParametersHolder, and e is probably get with a class, a qualifier and parameters. The names say none of this, which is the whole problem. I'll make the object implement Function2<Scope, ParametersHolder, CheckoutSuccessTracker>, import Scope and ParametersHolder from org.koin, and call scope.get with the same null qualifier and null parameters, so the resolution doesn't change.

I'm keeping the plain object-implementing-Function2 form instead of switching to a module DSL lambda. That keeps this edit a rename only, and it matches the sibling definitions being updated the same way, where reads from the parameters holder become component1 and component2. Anywhere else that refers to p_2, qh.a or nh.a still needs a look. A test should resolve CheckoutSuccessTracker from a Koin module that binds AnalyticsTracker and check that the injected tracker is the one passed in.